The About screen cannot show the installed app's version name, because it relies on a version helper from a client utility package the app no longer uses. The screen should show the label, one space, then the version name again, using the app's own text/version code.

AboutFragment builds its label from terminal_device_version_label plus VersionUtils.getVersionName, and VersionUtils lives in app.client.common.util, a package I'm moving the app off. VersionInfo in app.text already holds the version, build, flavor and timestamp strings, so it is the natural home for a static lookup of the installed version name. Rather than recreate a separate utility class, I give VersionInfo a static getVersionName(Context). It asks the PackageManager for the PackageInfo of context.getPackageName() and returns versionName. If NameNotFoundException is thrown, it returns null. I also add a plain getVersion() accessor for the stored version field.

The edge case is the null return. AboutFragment concatenates it, so the label would read "Version null". That is probably the same as the old helper, but it still needs a look. The fragment's import and call switch to VersionInfo, and any other callers of VersionUtils need a check too. A test should pin the version name returned for a known package and the null on NameNotFoundException.